Across the contract client panels, calls to `getPort`, `getWebService` and the combo boxes' `getSelectedItem` are still wrapped in explicit casts to the service or item type. The lookups are typed now, so these casts are redundant noise that hides what the code does. Remove them everywhere so the calls read plainly and keep the same behaviour.

In this modules panel, `setData` casts the result of `getContext().getPort(ModuleService.class, 0)` to `ModuleService`. The add and delete actions wrap `getWebService(ContractService.class, 0)` in a `(ContractService)` cast before calling `contractModuleAdd` or `contractModuleDelete`. The lookups take the service class, so they probably return that type already and the casts do nothing. I am dropping them so each call chains directly. Sibling panels follow the same pattern, including extra `(ClientContext)` casts on `getContext()` and element casts on `getSelectedItem()`, and I am cleaning those up at the same time.

Behaviour should stay the same: `tryCall`, the confirm dialog and the `setData` refresh are untouched. I still need to confirm that every lookup method the panels call really is generic, and that the combo boxes are parameterised. Otherwise the code will not compile once the casts are gone. A compile of the whole client module is the real test. Beyond that, a quick manual pass adding and deleting a module checks the flow.